The resume request classes reach the resume API server through a `getInstance()` call. The server is moving to a Kotlin-style singleton exposed as an `instance` property, so every resume request needs to use that property. Without it the module stops compiling, and set, get and delete certification calls stop working.

`OperateResumeCertificationRequest` picks an endpoint by an exact `TextUtils.equals` match on `operateType`. "set" calls `setResumeCertification` with the cert id, date, score, name and list. "get" calls `getResumeCertification`. Any other value falls through to `deleteResumeCertification`. Each branch currently fetches the server with `YjsResumeApiServer.getInstance()`. Once the server exposes its singleton as `instance`, Kotlin callers should read that property. I could keep a `getInstance()` shim alongside it, but that would leave two ways to reach one object, so I'd rather switch every caller to the single accessor.

Only the accessor changes. The branching, endpoint choice and argument order stay exactly as they are, and the odd fall-through-to-delete behaviour is left alone. The same swap is needed in all the other resume requests and loaders, such as the work experience, project, IT skill, education, school award and school job requests. Any Java callers still need a look, because how they reach the property depends on how the server declares it. A test should confirm that "set", "get" and any other value still reach the same three endpoints with unchanged arguments.